The fragments that edit a video clip (sub-audio, subtitles, video clip, crop, parameters) each refer to the clip they work on under a different name: some use `sourceNode`, some `clip`, some `clipVideo`. The menu code hands the clip over through differently named setters, and the listener setter is not uniform either. This makes the shared base class confusing and invites wiring mistakes when a fragment is reused. Every fragment should read the selected clip through one consistently named field, set through one setter, with no change in how sub-audio, subtitles or trimming behave.

In the sub-audio fragment, the code that adds a new audio reads `sourceNode` to work out how long the audio is compared with the used span of the video. That span is `duration * (end - begin)`. When the ratio is above 1, the audio's `end` is cut to that span divided by the audio duration. `refreshList` rebuilds the adapter from `sourceNode.subAudios`: a placeholder first, then one node per stored entry, and these nodes share the stored objects. Sibling fragments do the same job through `clip` or `clipVideo`, and the menu fragment calls `setSourceVideo` on some of them and `setClipVideo` on another.

The cause is naming drift, not logic. The menu already passes `clipVideo` in every clip setter call except `showVideoClip`, which passes `video`, and the video clip fragment already exposes `setClipVideo`. So I settle on `clipVideo` as the single name rather than `sourceNode`. That choice needs the fewest call sites to change and matches the type `ClipVideo` that the menu passes in. The alternative, keeping a per-fragment alias, would keep the confusion in place.

This must be a rename only. The null check that stops `ratio` from moving off 1 still has to guard the later dereference in the `ratio > 1` branch, and the comments that explain this need to say `clipVideo` so they stay accurate. The `refreshList` guard and loop keep their exact conditions; I only swap the identifier. The doc comment on `refreshList` also names the field, so it changes with it. The base class `SourceConfigFragment` probably declares the field and the setter, so it and every subclass that read `sourceNode` or `clip` have to move together, or the build breaks. The subtitle, video clip and subtitle config fragments need the same rename, and the menu's calls move to `setClipVideo` and `setListener`.

A test should pin down unchanged behaviour under the new name. With a clip of duration 10, begin 0.2 and end 0.7, a 20-unit audio gets `end` 0.25, which the existing comment also works through. With no clip set, the ratio stays 1 and nothing is dereferenced. After `refreshList`, the adapter holds the placeholder plus one node per stored sub-audio, each sharing the clip's object.